The callback that moves the moments input bar along with the soft keyboard is written against unclear single-letter names instead of the public AndroidX window-insets animation API. Nobody can read what it overrides, and a test cannot drive it through the normal prepare, progress and start steps. It should be expressed in the standard AndroidX vocabulary, with the same behaviour: the bar follows the keyboard and never goes past the known keyboard height. That makes the code reviewable and lets a Robolectric test pin its behaviour down.

Today the class extends `e2_2.b_2(0)` and overrides `a`, `c` and `d`. It reads the root insets through `e1_2.n(view)` and gets the bottom inset with `e(8).d`. When an IME animation is running it takes `e()` as the type mask and `d()` as the progress. The logic is sound. It caps the raw inset at `KeyboardState.height`, picks hiding or showing from the opened ref, and calls `onFinished` from the start hook. Only the names hide what each piece is.

Going by the argument shapes, these map onto `WindowInsetsAnimationCompat.Callback`. `a` is `onPrepare`, `c` is `onProgress` taking `WindowInsetsCompat` and the running animations, and `d` is `onStart` with `BoundsCompat`. `e1_2.n` becomes `ViewCompat.getRootWindowInsets`, `e(8).d` becomes `getInsets(8).bottom`, `e()` becomes `typeMask`, and `d()` becomes `interpolatedFraction`. The constructor argument `0` should be `DISPATCH_MODE_STOP`, which I believe is that same value. I'm keeping the literal `8` for the IME type so the arithmetic stays exactly as it is. I'm only renaming and changing no behaviour, so the cap logic and the place where `onFinished` fires stay the same. The other files that pass this callback to the view still need a look, to confirm they hand it the compat API and not the old type.

The test should build the callback with `KeyboardState.height` at 300. It should create an IME animation with fraction 0.25, which with a null interpolator should give that same interpolated fraction, and drive `onPrepare` and `onProgress` with empty insets. With the opened ref at 0 the bar is showing, so the offset is -75. After setting the ref to 300 the bar is hiding, so the offset is -225. Calling `onProgress` with no running animation and a 400 bottom IME inset should report -300, which checks the cap. Last, `onStart` should call the finished lambda.

That one test covers both branches of `onProgress` and the cap. It only compiles once the overrides carry the AndroidX names, which is what I'm after.